On the send-gift screen, the continue button can stay enabled after the mobile number field is cleared, so users can proceed with an empty number. Also, an invalid-prefix error message updates its text but may stay hidden. An empty field should disable continue, and prefix errors should be visible.

In the text watcher on etMobile, the trimmed msisdn is checked in a chain. When it is empty, the code hides errorView but never touches btnContinue, and the comment even says the button state is left as it was. So if the user types a valid number (enabling the button) and then deletes it, continue stays enabled with nothing entered. In the invalid-prefix branch, the code sets errorView's text to the tnyeii string and disables the button, but never makes errorView visible. If an earlier empty input hid it, the message is probably never seen.

My fix is to disable btnContinue in the empty branch and to set errorView to VISIBLE in the prefix branch, updating the comment to match. The length-bounds branch already disables the button. A test should type a valid number, clear it, and assert the button is disabled. It should also enter a bad prefix after an empty field and assert the error is visible with the expected text.